The albums tab on the library home screen is a separate, cut-down copy of the album list. It has the column and sort menu, the grid, and a long-tap sheet, but it lacks the album list's local search, its settings entry, its index bar and its grid spacing. Its sheet also lists album ReplayGain even while a run is going. As a result the two album lists look and behave differently and drift apart with every fix. The albums tab should show the same album list used elsewhere, so users get one consistent album list.

Today `albumsPage` builds the albums tab by hand. It collects `albums`, `sortState` and `columnCount` from the album model and emits its own "TopAppBar" node with a dropdown of column counts 2 to 4 and the sort fields. It then builds an "AlbumGrid" of "AlbumItem" nodes. A tap goes through `NavigationClickHandler(selection, navigator, 1)`, and a long tap sets `sheetAlbum`. The sheet offers ReplayGain, share and delete. The ReplayGain item is always listed and only closes the sheet when `running` is true. A delete dialog and `ReplayGainProgressDialog` finish the page. To feed all of this, the screen looks up an extra `ScanWorker` view model as `albumModel` and a `ReplayGainViewModel` inside the tab's branch.

The album list screen already covers this ground and more. Its top bar carries the title with the count, search and settings buttons, and the same column and sort entries. Its body filters by name, applies column spacing and shows index keys when the sort calls for them. A tap navigates straight to `AlbumDetailDestination` with the album id. A long tap selects the album and opens its sheet, and that sheet leaves out the ReplayGain item while a run is in progress. The sort action reads the sort state when it is clicked, not from a value captured at composition. The home tab is simply a stale fork of this screen.

I could port the missing pieces into `albumsPage`, but that keeps two copies of the same screen in step by hand. That duplication is the very problem. Instead, the ALBUMS case will call `AlbumListContent.AlbumListScreen(navigator, null, (UiComposer) c, 0)`. This passes a null modifier, which I expect the screen treats as the default. That needs a check, along with whether a `changed` of 0 is right for a first composition. The screen gets its own view models, so the `albumModel` lookup goes away, and so does the per-branch `ReplayGainViewModel` lookup. `albumsPage` then has no callers and is deleted. I'll also update the class comment so it no longer lists the album model among the home screen's models.

Some behaviours need watching. The old page drove the ReplayGain progress dialog and the `launchedEffect` tied to the ReplayGain model. I still need to confirm that the album list screen shows the progress dialog and runs the same effect, or an album ReplayGain started from the home tab could run without visible progress. Navigation also changes from `NavigationClickHandler` with the song selection to a direct detail navigation. That is probably what the handler did for an album, but I should verify nothing depended on the selection being touched. The search filter is case-insensitive and a null album list shows as empty, so a tab opened before loading should not crash.

Beyond this file, I should see whether `ScanWorker`, `DropdownItem`, `DropdownGroup`, `AlbumSortInfo` and the other names used only by `albumsPage` leave unused imports or dead helpers behind. The remaining tabs (songs, artists, folders) and the other view model lookups stay as they are. `songSelection` is still used by the songs page, so it stays.

A test should pin down that the albums tab composes the album list screen. It should show the top bar with search and settings, and the grid should honour the chosen column count. A tap should open the album's detail, and a long tap should open the sheet. With a ReplayGain run active, the sheet should lack the ReplayGain entry but still offer share and delete. Picking the active sort field again should flip the order, and the album ReplayGain progress dialog should still appear when a run is started from this tab.